The first-commit test suite runs only IBTHelpersTest and two PackerTest cases, so the brain's placement logic has no regression coverage. BrainTest cannot even compile in its current state. The suite should also run the BrainTest cases whose expected placements the brain actually meets, leaving the rest out as the README explains.

Today ApcFirstCommitTestsSuite builds its TestSuite from IBTHelpersTest and PackerTest's test_1 and test_2, choosing single methods through TestSuite.createTest. BrainTest is left out. It declares a private static shortClassName field over and over, one per test section, and a class with duplicate field declarations does not compile. All those redeclarations have to go, so a single definition is left. I still need to check where that definition sits and that every test uses it. Its dependencies also have to resolve: the power and supermap constants classes, PowerPerformanceOptFactory, SimpleValueFunctionImpl, APCAMPDataImpl and ApplGroupWrapperImpl. That is why those classes come with this work.

I could add BrainTest whole with addTestSuite, but several of its cases expect placements the brain does not produce. I will list by name the cases to run: test_TRANS_00, test_TRANS_01, test_VIRT_SHARES_00, _01 and _03, and test_POWER_VIRT_SHARES_00. I add each with createTest, the same way as the PackerTest cases. The class Javadoc will say that only the passing cases run and will point to the README for the others. Each name has to match a public no-argument method exactly, because createTest reports a misspelling only as a failure when the suite runs.